The PremiumActivationApi methods return an opaque rlh type, while callers such as OfferRequestFunction and OfferProvider are moving to RxJava's rx.Observable. fetchOffer, fetchUserToken and purchase should expose standard Observable streams, so the premium-activation flow composes cleanly and stays readable.

Right now PremiumActivationApi declares fetchOffer, fetchUserToken and purchase as returning rlh of the parsed type. The class-level comment still describes the result as an rlh. The provider side is switching to rx.Observable. OfferRequestFunction returns provider.component.api.fetchOffer(...) directly from a Func1 that yields Observable<OfferResponse>, so the interface has to hand back an Observable for that to type-check. Adding an adapter at each call site is possible, but fixing the return type at the interface keeps a single stream type across the flow.

I'll import rx.Observable and change the three return types. Parameters stay as they are. PremiumActivationClient must change in step. Its executeRequest and the three overrides return Observable, and the g(...) calls become map(...) with the same parsers. That assumes RetryHelper.retry already yields an Observable, which I still need to check, along with any other implementers. I should also update the comment that mentions rlh. A test should confirm each method emits the parsed value, and that retry and error behaviour is unchanged, including TokenFailureException surfacing from fetchUserToken.